The generated data-binding classes have names that don't match their layouts. activity_chart_information, for example, is bound by a class called GlossaryBinding. This makes it hard to find the binding for a given layout. Each layout's binding should be named after the layout itself, and every screen that inflates one should keep working.

Right now ChartInformationActivity inflates R.layout.activity_chart_information through DataBindingUtil.setContentView and stores the result in a GlossaryBinding. After that it calls setLifecycleOwner, locates the toolbar by id and enables the up button. The class name says nothing about the layout. Other screens have the same problem: ToolbarBinding3, FilterSectionsBinding and the numbered LibraryListBinding2. The cause is probably custom class names on the layouts, and those are being replaced with names derived from the layout. For this activity the new type is ActivityChartInformationBindingImpl. That name comes straight from the layout, so I'm going with it rather than adding yet another friendly alias.

Beyond this file, several things have to move with it. EventActivity and FilterActivity need the same retype. The class that imports every binding needs updating. The LAYOUTS table in LayoutDataBinderMapperTest needs its expected names changed. That test should confirm that inflating activity_chart_information gives the new class, and that each listed layout maps to the binding named after it.